In BasicDetailsFragment, a failed region or area lookup after the city changes leaves the user on the basic details screen with no error feedback. When the lookup fails, the user should see the error message and be taken back, rather than being left on a form that cannot be completed.

In onViewCreated, BasicDetailsFragment subscribes the cities stream with ProvinceLookupHandler for success and BasicDetailsDismissCallback for errors. The area lookup itself is started from BasicDetailsCityChangeCallback, and its error path is moving to RegionErrorHandler. As far as I can tell, that handler reports failures by pushing a message into viewModel.stringState8, but nothing in the fragment observes that subject. The error therefore goes nowhere and the screen stays put. I should confirm this reading in RegionErrorHandler.

I'll subscribe to stringState8 in onViewCreated and pass any message to BasicDetailsNavigateBackCallback, which shows the error state and navigates back. The subscription goes into compositeDisposable so it is cleared with the other subscriptions. An empty string is ignored, because the subject probably starts with, or gets reset to, an empty value, and that must not trigger navigation on its own. A test should cover three cases: a non-empty message leads to the back navigation, an empty one does nothing, and a failed area lookup after a city change reaches the callback.